When a loaded playlist is expanded through the playlist manager, the expanded playlist comes out with its path and prefix swapped, so track files resolve to the wrong location. The expanded playlist should keep the original path and prefix unchanged, and a test should guard this.

In the expand handling of Audio250999_PlaylistManager, the builder is given the loaded playlist's source and extra unchanged. But it is given playlist.path as its prefix and playlist.prefix as its path. The existing test expandBuildsTheListFromTheArraysAndSavesIt never catches this. It loads a playlist from list("a.wav") without setting path or prefix, so both fields probably stay at the same default and swapping them changes nothing. The fix is to assign each field to its own counterpart. Nothing else about expansion should change.

For the test, I give the loaded playlist distinct values, path "birds" and prefix "sound_". Then I assert that the expanded playlist carries each value in the matching field. The values have to differ, or a swap would still pass. The existing checks stay: the saved result, the PLAYLIST_EXPANDED broadcast, the size of 4, the fourth title, the id and the SAVED status.